Our message receivers and senders pass bare integers (0 and 1) to `transformSOAPtoNativeMessage` and compare `getMessageEncapsulation()` against 0. What each number means is recorded only in scattered comments. Readers should be able to tell from the call itself whether a message is plain SOAP or multipart MIME.

In this servlet receiver, a String payload goes through `transformSOAPtoNativeMessage(origMesg, 0)`, with a comment saying 0 means a single message. A `MIMEContainer` payload goes through the same call with 1, and the result is then cast to `MultiPartMessage`. The meaning lives only in those comments, and nothing stops someone from passing the wrong literal. `XSCMessage` has `SOAP` and `MULTIPART_MIME` constants for these values, so I want to use them here and update the comments to match. I am not adding another enum or helper, because that would only duplicate what `XSCMessage` already provides.

The same literals appear in the HTTP, JMS and POD receivers. They also appear in the senders' checks of `getMessageEncapsulation() == 0`, so those need the same replacement to keep the codebase consistent. I should confirm that `XSCMessage` is imported or visible in each of these files. I should also confirm that the constants really equal 0 and 1. A test should check that a String payload still produces a single message and that a MIME payload still comes back as a `MultiPartMessage` carrying its attachments.